When the main screen is rebuilt, for example after a rotation, the History and Favourite tabs stop refreshing. A new scan saved to history never shows up until the user leaves and returns. Both tabs should keep updating after the screen is recreated, just as they do on first launch.

Right now setupViewPager builds the Adapter only when adapter is null. That keeps the page fragments when the view is rebuilt inside the same TabHistoryFavouriteFragment, but it does nothing when the whole activity is recreated. In that case the adapter is null again, so new ScanHistoryFragment and ScanHistoryFavouriteFragment instances go into mFragmentList. Meanwhile the pager's FragmentManager probably hands back the fragments it restored, and those are the ones on screen. updateSpecificFragment casts getItem(0) and getItem(1) and ends up calling fragments that were never attached, so the visible lists stay stale.

I'd rather fix the adapter itself. I'll override its page-instantiation path so that whatever fragment the pager actually returns, restored or new, replaces the entry in mFragmentList. getItem then always gives back the shown page. With that in place the null guard no longer earns its keep, so setupViewPager can build a fresh adapter every time. I'll also update the comment on updateSpecificFragment. The test should build MainActivity, recreate it, store an entry as a favourite, and call updateSpecificFragment. It should then check that the history list's first row shows the new id and that the favourites list has one child.